The modifier request factory currently hands back every view item built for a category or list of categories. Callers expect only product detail items, so anything else leaks through and must be filtered downstream. Both factory functions should return only product detail view items.

Right now `createCategoryActions` and `createCategoriesActions` in `ModifierRequestFactory` simply forward whatever `getCategoryViewItems` and `getCategoriesViewItems` produce. Those helpers probably return a mixed list of view item types, for example headers or separators alongside the real entries. The factory's callers want product detail items, so the inferred return type is broader than it should be. Each caller then either casts or filters, or it risks mishandling items it did not expect.

I'll apply `filterIsInstance<ProductDetailsViewItem>()` inside both functions and import that type. This narrows the element type and drops everything else in one step. It seems better than changing the shared helpers, which other screens may still need to return the full mixed list. That still needs a look. Call sites that cast or filter on their own can be simplified. A test should feed in a category that yields mixed item types and check that only `ProductDetailsViewItem` instances come back, in their original order. An empty category should give an empty list.